When one student signs out and a second student registers and signs in on the same device, the app seems to carry over the first student's id. A new student who has never taken an offline course can then get the curriculum tab as if they were the first student, instead of being told they have not joined any offline study. Each sign-in should reflect only the account that signed in.

Today the login tests only check that a first sign-in stores the right values: infoSources, centerid 31 and studentid 5001 in SavedSharedPreferences. Nothing checks what happens when a different account signs in afterwards. The likely cause is that sign-in writes studentid only when the server response includes one. A student without offline study probably gets no student id, so the stored 5001 stays in place, and the curriculum tab treats the new account as enrolled. I still need to look at the sign-in handler to confirm this before I change it. The fix belongs there: the id should be cleared or overwritten on every sign-in, not patched where the curriculum tab reads it, because other screens probably read the same preference.

The test has to walk the real path a user takes. Sign in as the default student, open LoginActivity, go to the register screen, and register 13900139000 using the code the fake backend issues. Expect 发送成功 and 注册成功, consume the return to the login screen, then sign in as the new student. Tapping curriculum_tab_ll must then show 您尚未参加线下课程学习. centerid may need the same treatment as studentid.